The "d2" auth load test ignores the configured number of threads: each iteration runs a single TestAuth, so a multi-threaded run does no more work than a single-threaded one. Each iteration should authenticate once in every configured thread at the same time, so the load actually scales with concurrency.

Right now TestAuthThread wraps a single TestAuth for the "d2" task, and g_thrs plays no part in it. Because the test in LoadTestAuthTest sets number_of_threads=1, three iterations produce "with 3 test runs", and that count matches whether or not threads are honoured. I'm going to have each iteration build an ActiveTestSuite holding g_thrs TestAuth instances. That suite runs its tests on separate threads and waits for all of them, so the existing RepeatedTest-style iteration count still wraps it. This is simpler than starting and joining threads by hand, and it reports through the same TestResult.

The test needs number_of_threads=2 so that it actually exercises concurrency. With three iterations and two threads, the ending message has to say "with 6 test runs". That pins down iterations times threads, so it catches both a version that ignores the thread count and a version that runs everything once. I'll rename the test to match its new meaning.